In the price-setting screen, several local variables have vague names. One is `priceTest1`, which holds the first price field and drives the free-inquiry flag. Another is `b`, the result of the "at least one price" check. A related screen names its list of reference prices `strings`. Readers should be able to tell what each value means without tracing it. Behaviour must not change.

The click handler reads priceEdit1 into a local called priceTest1. If that value is non-empty and parses to a number above zero, it sets the free-inquiry flag on the user info and stores the user info back. The name suggests a test or scratch value, but it is really the price of a single inquiry. I will call it oncePrice. In judge(), the boolean b starts true and turns false only when all five edit fields are empty, and in that case a toast appears. Calling it hasPrice says what it records.

The sibling screen builds a PriceReferenceAdapter from result.getData() in a local named strings. I will rename it to prices so the two screens read the same way. These are purely local renames, so nothing outside each method refers to them. The parse guard, the > 0 comparison, the toast text and the adapter's -1 selection all stay as they are. A test only needs to confirm the unchanged behaviour. That means a positive first price sets free inquiry, all-empty fields fail judge() and show the toast, and a non-numeric value such as "." still goes through the existing path.